In RenvovikGenuineActivity, the file-upload path uses unreadable single-letter types such as f.a0, f.u and v.a_2 to build the multipart request. It also calls an upload method whose name no longer matches the API service. The code should use the real OkHttp multipart, request-body and media-type classes and call the service's current save endpoint, so the upload stays readable, compiles and keeps working.

Right now the upload does several things through types whose names are unclear. It builds a multipart builder, sets the form type, and wraps the file as a body with the "multipart/form-data" media type. It adds that body as a part named "file" with the file's name, then takes the first element of the built body's part list through a bare field c. It also reads CommonParams.getBodyParams() into a Map whose values are the same unclear body type, and sends everything through uploadFile. That code is hard to read and hard to check.

I'll write the same steps with OkHttp's own API: MultipartBody.Builder with setType(MultipartBody.FORM), RequestBody.create with MediaType.parse, addFormDataPart, and build().parts().get(0) to get a MultipartBody.Part. This keeps the comment's promise that there is a single "file" part, taken first. The map becomes Map<String, RequestBody>, which matches how ConnectJNI now treats getBodyParams(). The service call becomes save(map, part). Sibling code has moved to renamed endpoints such as checkTagKey, checkAcceptedTerms and acceptTerms, so the service interface probably now declares save with those parameter types; I still need to confirm that. The onSuccess cast to Map<String, String> stays as it is. A test should check that the request carries exactly one form part named "file" with the file's name and the multipart/form-data type, along with the common body params.